The sign-in failure metrics still use the old field names: the context is tagged with a "feature name", and errors carry a "cause class" and an "error". The metrics API now expects a screen identifier, an error domain and a throwable. Sign-in should report through the new shape so its failure events stay consistent with other callers.

In signInWithPartnerSignInResponseUrl I build a MetricsContext with featureName = "Sign In" and the offeringId. On failure I call broadcastError with MetricsEventName.SIGN_IN_FAILURE, passing the package name of this::class.java as causeClass and the caught exception as error. The metrics types have probably been reworked elsewhere so that the context is keyed by screenId and errors by errorDomain and throwable. This call site has to follow that. I could keep an adapter that still takes the old names, but that would leave two vocabularies for the same data. So I rename the arguments and keep the values as they are: "Sign In" becomes the screenId, the package name becomes the errorDomain, and e is still passed.

The package lookup can still be null, and errorDomain has to accept that the way causeClass did. That needs a look in the new signature. The rest of the failure path is left alone, including the existing handling of what is rethrown to callers. Other callers of MetricsContext and broadcastError probably need the same renames. A test should check that a failed sign-in emits SIGN_IN_FAILURE with screenId "Sign In", the right offeringId, the package-name errorDomain and the original exception as throwable.